Tapping a movie's card in the Continue Watching row ignores the settings the movie's own screen honours. The card just plays the movie's first video in the in-app player, even when server selection is on, the video is an embed, its host needs resolving, a cast session is connected, or the player chooser is enabled. A movie played from a push notification also leaves a history entry the card cannot reopen, and an episode's card starts a player that does not know its season, so up next cannot offer the following episode. Every card should reopen its title as its own screen would, resuming where it was left.

Today a movie card reaches GenreItemClickListener through HistoryItemClickListener's "0" branch. Once the movie's details load, onNext checks for videos and then hands the first video's link to AdsController.AdsCallback.playMedia. It never looks at server_dialog_selection, the video's embed or supported-hosts flags, the cast session or player_chooser_enabled. The movie details screen honours all of these, so the same title behaves differently depending on where it is opened from. The listener also receives only the AdsCallback, so it has no access to the History row that holds the resume position.

Two related gaps sit next to this. MovieNotificationLaunchActivity.saveHistoryAndPlay writes a History row without setting typeHistory. The click listener dispatches on "0", "1" and "anime", so that row probably matches none of them and the card does nothing. AdsCallback.itemOf builds the PlaybackItem with nulls for the season number, the current season and the series name. A card-started episode player therefore has no season to look up, which is likely why up next stays empty.

My plan is to make the listener take an AdsMediaHolder carrying both the callback and the history row, with a constructor so HistoryItemClickListener can build one inline. onNext should then follow the movie screen's order of checks. With server selection on, it lists the servers and sends the pick to StreamChoiceListener2 with the history row. Otherwise an embed video goes to openEmbed, a supported host goes through a LinkResolver with StreamSelectionCallback, a connected cast session casts, an enabled player chooser shows its dialog, and anything else plays in-app. I could simply open MovieDetailsActivity from the card instead, but that would drop the resume point and add a screen the user didn't ask for. Reusing the existing listeners keeps the history row in the flow, so the saved position survives. Resolved qualities also need qualityText set in LinkUtils, probably so the quality list shows labels such as "Normal". The notification activity must write typeHistory "0", and itemOf must pass the season fields.

There are edge cases. The empty-videos check must stay first. The player chooser must show its dialog without starting any activity until a choice is made. The resolver is stored on the controller, so a second resolve replaces the first. With server selection on, the picked item, not the first, decides which path runs.

For tests I am folding the dialog-walking loop in cardPlays into a pick helper that taps a view and picks a given position in each list that appears, then returns the labels. I am also adding setup that plays Iron Harbor, leaves it at 500 ms and turns server selection on. With that setup, picking the embed entry should start EmbedActivity, and picking the plain entry should seek to exactly 500. Picking the host entry and then "Normal" should play the backend's sample.wav. After switching to the player chooser, the card should show a dialog containing easyplexPlayer and start nothing until that button is tapped.

Further tests cover the rest. A free Quiet Orbit with a supported host should offer "Normal" from its card. A pushed Paper Lanterns, played once its countdown ends, should have a card that plays it through to up next. The Departure card's player should report season "41" and carry on to The Pass. A cardPlayer helper checks the card's title before tapping, so each test confirms it reached the intended row entry.